When I type into a text field on a config page and then leave it some way other than pressing Enter, for example by clicking elsewhere or when the page takes focus away, my input is quietly thrown away and the old value comes back. Input in progress should be applied whenever the field loses focus that way, with bad input reported just as Enter reports it. Escape should still cancel the edit. The text field, key binding field and popup selector should also keep drawing their frames the same way as each other, without each one carrying its own copy of that drawing code.

Right now `unfocus()` in the text field editor only sets `focused` to false and clears the failure through `context.setFailure(null)`. The page probably calls `unfocus()` whenever focus moves away from the field, so whatever sits in `text` is dropped unless the user pressed Enter, which calls `commit()`. The Escape case in the key handling also just calls `unfocus()`, so cancelling and losing focus follow the same path. That shared path is why a plain click elsewhere behaves like a cancel.

I want `unfocus()` to mean "flush what was typed": if the field is still focused, call `commit()`, then clear `focused`. The `focused` guard matters. Without it, an `unfocus()` on an idle field would commit whatever `text` happens to hold, and that may no longer match the current value. I also stop clearing the failure there. If `commit()` rejects the input, it presumably records a failure through the context, and wiping it straight afterwards would hide the reason from the user. I still need to check that `commit()` itself leaves the field unfocused or tolerates being followed by the assignment.

Escape can no longer go through `unfocus()`, because it would then apply the input, which is the opposite of cancelling. So that case sets `focused` false and clears the failure itself, which keeps its current discarding behaviour. I'd rather keep that short piece of duplication than add a flag to `unfocus()`, since the page shouldn't need to know about cancel versus commit.

On drawing, the two-rectangle frame (white while active, otherwise the light inset border, with the value-area background inside) is copied into this editor, the key binding editor and the popup selector. I'm moving it into one static helper, `drawField`, on `ConfigEntryWidget`. The text field's text rectangle then uses `area.getX()` and `area.getY()` directly. Tests should pin down four things: typing and then unfocusing applies the value; typing and pressing Escape leaves the old value with no failure; invalid text followed by an unfocus leaves the failure visible; and unfocusing an unfocused field changes nothing.